Today the hotel music panel's tests only cover its property screen, where the panel is renamed, upgraded and removed. Nothing checks how a panel is found in the first place. A user adding a panel expects that, with Bluetooth, BLE and location available, a panel advertising nearby shows up exactly once in the add screen's list, even when it advertises more than once. Unrelated devices such as headsets must stay out of the list. Tapping the panel should carry its address on to the Wi-Fi set-up step. A regression in discovery would break onboarding silently.

The hotel music panel test class currently exercises only the property screen: renaming the panel, upgrading it and deleting it, where deletion finishes the screen, clears the stored name and broadcasts a change flagged isDevDel. The first step a user actually takes is adding the panel from AddHotelMusicPanelActivity, and it has no coverage. I want a test for that discovery flow, and the class comment should say the panel is found over BLE as well as managed on its property screen.

The add screen probably refuses to scan unless several preconditions hold. So the test first sets up a phone where scanning is allowed. It declares the FEATURE_BLUETOOTH_LE system feature. It enables the GPS location provider. It grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, covering both the older location-based permission model and the newer Bluetooth permissions. It switches the shadow Bluetooth adapter on. Only then is the activity built and set up, so any scan it starts during creation sees a ready environment. Which of these checks the activity really makes still needs a look. Granting all of them keeps the test from depending on that detail.

I don't want to invent a fake scanner. Instead I drive whatever callbacks the activity registered with the adapter's LE scanner, using the shadow's getScanCallbacks and looping over them. Each callback gets three results. The first is a device named "jzs-lobby" at one address. The second is a device named "headset" at another address. The third is the same panel again, with a different RSSI and timestamp. The panel's name is my best guess at the prefix the activity filters on, and that needs confirming against the activity's own filter. The headset checks that non-panel devices are dropped. The repeat checks deduplication by device, since real advertisers report many times.

After idling the main looper, the test reads musicPanelRecyclerView and asserts that its adapter holds exactly one item. That single assertion pins down both the filtering and the deduplication. A list of zero would mean the scan callbacks never took effect or the name filter is wrong. A list of two or three would mean duplicates or unrelated devices leak in.

Next the test taps the first row through the base class's tap helper. It asserts that the next started activity is HotelMusicPanelWifiInfoSetActivity, and that the intent carries the panel's address under the "address" extra. That ties the list entry to the right device. If the extra key in the activity differs, the test will say so.

The PartBindManagerAtyTest suite is gaining a similar BLE discovery test for location parts. The setup pattern should stay consistent between the two. Only new imports are needed here: Bluetooth, location, package manager, permission and RecyclerView classes. The existing property-screen tests stay unchanged.